Rename the snake_case local `os_buffer` in `byteStreamFlow` to an idiomatic camelCase name. It breaks Kotlin naming conventions and trips lint, and it reads worse than the surrounding code. This is part of a wider naming cleanup, and behavior must not change.

In `byteStreamFlow`, a `ByteArrayOutputStream` sized by `bufferSize` is created and shared. The pump launched on `dispatcher` writes into it through `StreamPump`, and `OutputChunkCollector` reads it on the consuming side. Both sides are guarded by the same `mutex`. The local is named `os_buffer`, which is the only snake_case identifier here. "os" is also ambiguous, since it could mean operating system rather than output stream. I'll call it `outputBuffer`, which says what the value is. A shorter `buffer` could be confused with the `bufferSize` parameter.

The variable is local and appears in three places: its declaration and the two constructor arguments. The rename stays inside this function, and no call sites or signatures change. The same cleanup is renaming terse parameters elsewhere, such as `d` to `time`. No new test is needed. The existing stream-to-flow tests should still pass, with the chunks collected matching the bytes written to the stream.